The exams screen misbehaves after errors and refreshes. Once a load fails, the next refresh still shows the old error text, possibly with a changed display duration, instead of "Refreshing ...". When exams arrive after the empty placeholder has been shown, or the list is re-sorted, rows can show the wrong layout, stale ordering, or crash on binding. A published exam can also lose its expand arrow if its row previously showed an unpublished exam. The screen should always show the correct progress message, correctly ordered rows, the right layout per row, and an arrow on every published exam.

Right now both CacheLoadTask and ServerFetchTask reset the shared objSnackbar in their constructors, but only its colours: the navy background and white text. The error paths change more than colour. They probably set an error message and a duration too, so the next "refresh" snackbar shows the old error wording and may not stay up. I'll make each constructor also set the text back to "Refreshing ..." with Snackbar.LENGTH_INDEFINITE before restoring the colours, so both tasks start from the same known state.

In the cache load, each objAdapter.add inserts at index 0, and afterwards Collections.sort(alExams) reorders the very list the adapter reads from. Nothing tells the adapter about that reorder, so RecyclerView's idea of what sits at each position is wrong, and the scrollToPosition to the last item works against stale data. A single notifyDataSetChanged after the sort is the simplest fix. The adds already happen one by one, and working out per-item moves after a full sort isn't worth it.

The layout choice is the deeper problem. onCreateViewHolder picks student_exams_empty by checking the current list state (a single element with iExam 0), not the viewType it is given. getItemViewType returns the position. So a holder created at position 0 while the placeholder is shown carries the empty layout under type 0. When real exams later fill position 0, that same type-0 holder can be reused, and binding a real exam into a layout without the result views will probably fail or show nothing. The reverse can happen too. My fix is to give the placeholder its own type 0 and give every real exam position+1, then have onCreateViewHolder decide on viewType==0 alone. That keeps the existing one-type-per-position behaviour for exams while keeping placeholder holders separate from exam holders. Making the layout depend on the type is what makes recycling consistent.

Even with per-position types, a holder at a given position can be rebound to a different exam after a reload or re-sort. onBindViewHolder only ever hides ivArrow for unpublished exams, so once hidden it stays hidden for a published one. I'll add the else branch that sets it VISIBLE. The early return for iExam 0 stays, since the empty layout lacks those views. The same snackbar, notify and view-type fixes are needed in the sibling fragments (billing, leaves, Facebook) so they behave alike.

Tests should cover four cases. First, an error followed by a refresh shows "Refreshing ..." with the normal colours and stays visible. Second, starting empty and then loading cached exams renders exam rows without crashing and no empty layout at position 0. Third, after a sort the rows appear in descending iExam order and the list scrolls to the end. Fourth, a published exam bound where an unpublished one was before shows its arrow.